The media picker page link can carry both slot durations and slot names. When it lists more names than slots, nothing checks what the page does. It should label each slot with its matching name and ignore the extra names. A test should lock this in, so that a malformed or over-long link cannot add phantom labels or break the picker.

The picker tests open the page through a helper, openPicker, which always navigates to the local template URL with scene=relatedGoods&mode=1 and a fixed tail of restrict=3000,5000&tid=t1. That fixed tail gives two slots of 3 s and 5 s. Because the tail is hard-coded, no test can vary the link, for example by adding segment_desc. I want to check how a link with three names but only two restrict durations is handled. The expected result is that the first two names label the two slots and the third is dropped, since there is no slot to put it on. I split the helper. The existing no-argument openPicker delegates to an overload that takes the query string, so the current tests keep building exactly the same URL.

The new test grants media permissions and opens the picker with restrict=3000,5000&segment_desc=Opening,Middle,Ending. It checks that the picker is the front activity, which proves the mismatch does not crash the page or send it elsewhere. It then checks that the page texts include "Opening" and "Middle" and not "Ending". I put the collected texts in the assertion message so a failure shows what was rendered. The test calls TPControllerInstance.relase() at the end to match the cleanup in the other tests.